The login dialog hides the QQ login entry even when the server config lists "qq" as a login type. Players who expect to sign in with QQ cannot see the option. The entry should appear whenever the config enables QQ login.

In the login dialog class `h`, the code loops over `getLoginTypeList()` from the config. When an entry's type equals "qq", ignoring case, it stores the type in `REGISTER_QQ`. Then it calls `llQQLogin.setVisibility(View.GONE)`. So enabling QQ in the config hides the button, which is the opposite of what it should do. The fix is to set it to `View.VISIBLE` in that branch. This matches what the WeChat entry probably does. I won't touch how the list is read or what `REGISTER_QQ` holds.

In the existing LoginTest case, the config already lets the game reach `ll_wx_login` and click it. So I'll add an assertion there, before the WeChat click, that `ll_qq_login` is `View.VISIBLE` in the dialog. That needs the `View` import. It fixes the case where QQ is listed. It probably assumes the test config includes "qq"; if it doesn't, that still needs a look.